The account feature's dependency wiring pulls several dependencies out of the app component through accessors whose names have nothing to do with what they return. The account details repository takes a `getStorage()` result as its coroutine contexts. Country comes from `getAuthStore()`. The feature flag manager comes from `getRouter()`. App configuration comes from `getUiConfig()`, and the money formatter from `getCrypto()`. Reading or reviewing this wiring is misleading, and it is easy to hand over the wrong object. Every dependency should be fetched through an accessor that says what it provides, and the account screens should behave exactly as they do now.

Right now the account component gets its values from the app component through misnamed getters. `accountDetailsRepositoryProvider` passes `appComponent.getStorage()` where `AccountDetailsRepository` expects coroutine contexts. `country()` returns `getAuthStore()` typed as `Country`. `AccountInfoFragment.featureFlagManager` is filled from `getRouter()`. `AccountCreditFragment` gets its `appConfiguration` from `getUiConfig()` and its `moneyFormatter` from `getCrypto()`. The code only works because each getter's return type happens to match. A reader who trusts the names would think the wrong thing is being injected.

The other generated components, such as the help centre, orders and search results ones, show the same pattern. They move to `getCoroutineContexts()`, `getCountry()`, `getAppConfiguration()`, `getPriceFormatter()` and similar names. So the fix belongs on the app component interface: rename the accessors there so each name matches its type, then update every consumer. I could leave the names alone and add comments, but comments would not stop someone calling `getCrypto()` and expecting something cryptographic. Adding new accessors alongside the old ones is also worse, because it leaves the confusing ones in place. The rename has to be done in one sweep, because any component still calling an old name will stop compiling. I probably need to search the whole project for the old getter names, including places outside generated components, and look at the account component's declared dependencies to confirm each new name returns the same type as before.

The wiring itself must not change. `country()` is still used twice for `PhoneNumberValidator` and `PhoneNumberRegexConfig`. `keyboardHelper()`, the validators and `AccountCreditTracker` stay the same. A test should inject `AccountInfoFragment` and `AccountCreditFragment` from a component built on a fake app component. It should check that `featureFlagManager`, `appConfiguration` and `moneyFormatter` are the exact instances the fake provides, and that the view models get a repository built with that fake's coroutine contexts and country.